The shared adapter base uses a vague method name, `bindContent`, for the per-item binding hook. It should be renamed to `bindItem` in every adapter so the name says what the hook does. Adapters that bypass the hook or route through it must keep binding exactly as they do now.

Every adapter extending BaseRecyclerViewAdapter overrides `bindContent`. Some, like OrderNoPayAdapter, forward onBindViewHolder to it. Others, like ReduceListAdapter, do all their binding in onBindViewHolder and leave the hook empty. The name doesn't say that it binds one item at a position, so I'm renaming it to `bindItem` across the base class and all subclasses together. In ReduceListAdapter the hook stays empty and onBindViewHolder stays unchanged. Only the override's name and the doc comment pointing at it change.

The base class declaration probably has to change at the same time as these overrides. Otherwise an `@Override` will fail to compile, or a stale empty method will silently stop being called. I still need to search for any other callers or comments that say `bindContent`. A test should check that adapters forwarding to the hook still bind items and footer rows as before. It should also check that ReduceListAdapter's binding doesn't change.